The keyboard visibility watcher misses events. With no network connection it never reports the keyboard opening. It also misses a hide whenever the frame grows back by an amount that differs from the height recorded at the last show. Show and hide should follow the layout change alone, so callers always see accurate visibility.

Right now, when the frame shrinks by more than `threshold`, a show is reported only if `AppUtils.isNetworkAvailable(view.getContext())` is true. A network check has no bearing on whether the keyboard is on screen, so offline users never get `onVisibilityChanged(true, ...)`. That keeps `keyboardVisible` false, which in turn blocks every later hide. The hide branch also requires `absDiffer == keyboardHeight`, an exact match with the shrink recorded at show time. A keyboard that changes height while open, or a second layout step that arrives between the two, would break that equality and leave the watcher stuck reporting visible.

I'm dropping both extra conditions so only `keyboardVisible` and the threshold gate the transitions. I considered a tolerance on the height match, but any fixed slack is arbitrary, and the threshold already filters out small jitter. `keyboardHeight` is still recorded on show, so I'll reword its comment because nothing matches against it anymore. Tests should cover a show with no network, and a hide whose grow-back differs from the recorded height but exceeds `threshold`.